Setting a configuration key's value on a computer or group (for example through the admin shell's setconfkeyvalue on an organization) accepts anything, even for numeric keys. A value like 99999 for ping_period is stored although it lies outside the key's allowed range, and text is stored where a number is expected. The update should be refused with a clear "value not valid" error, and nothing should be written.

Right now the update loop in ConfigurationManagerDelegate resolves each value's key id, picks the UPDATE_VALUE statement for a computer or a group, and writes getKeyValue() as it is. Nothing looks at the key's meta info, so the type and the min and max that are recorded per version never get enforced. My plan is a small checkRange helper that runs just before the statement is prepared. It reads the meta info via readMetaInfo with the version of the node from versionOf. It returns early if there is no meta info or the value type isn't 0, which I take to mean numeric. Otherwise it parses the trimmed value as a long. A parse failure throws invalidpropertytype.E, and a value below getValueRangeMin() or above getValueRangeMax() throws invalidpropertyrange.E with both bounds as arguments. Putting the check inside the loop fails the whole batch before that value is written. Whether the earlier values are rolled back depends on how the surrounding transaction is handled, and that still needs a look.

Edge cases: a null value becomes the string "null" and is rejected as the wrong type. The min and max strings are parsed with Long.parseLong, so the stored bounds have to be numeric. A test should run setconfkeyvalue on organization 1 for ping_period with 99999. It should check that the output says the value is not valid for ping_period and that conf_key_value holds no row with that value.